When an options screen (jobs, cars, phones, real estate) is recreated, for example after rotation or after the process is killed in the background, it forgets which option the user had picked. It keeps only the selected type. The picked option should come back too, so users don't lose their place.

Right now PuneOptionsFragment saves llojiSelektuar in onSaveInstanceState and reads it back in its creation path. It only reads it when the field is null and a savedInstanceState exists. currentOption, probably a field inherited from ModeletFragment, is never saved. After recreation it comes back null, and whatever depends on it loses the user's choice. The other options fragments (CarOptionsFragment, CelularOptionsFragment, PatundshmeriOptionsFragment) share the same code and the same gap, so they need the same fix.

I'll follow the pattern already used for llojiSelektuar. I save currentOption under its own key, and restore it only when the field is still null and a bundle is present. That keeps any value already set by arguments or the caller. Bundle.putString accepts null, so saving before any choice is made does no harm. A test should set currentOption, recreate the fragment, and check that the value survives. It should also check that a currentOption set before restoring is not overwritten.